The song screens (Rowrow, Abc, Johny, Spider, Twinkle, Sheep, Ducks, Rain and others) cycle their background panels with countdown timers, and those timers keep running after the screen is destroyed. When the user leaves a song, its slideshow loop keeps firing in the background. It swaps images on a dead view and probably keeps counting toward ads. Leaving a song screen should stop its slide cycle completely, in the same way the music player is already released.

In RowrowActivity, rowrow1 sets the rowrow1 background and starts an anonymous 61000 ms CountDownTimer whose onFinish hands over to rowrow2. rowrow2 runs a 60000 ms timer that bumps the ad counter and restarts panel 1. Because each timer is created with a bare `new` and never stored, nothing can cancel it. onDestroy releases mpRowrow and calls finish, but the loop outlives the activity. Each onFinish then touches theme_preview and the interstitial logic of a destroyed screen, and it holds the activity in memory. The other song activities follow the same pattern.

I keep one CountDownTimer field per activity, such as timerRowrow, and assign to it every time a panel timer starts. Only one timer is live at a time, so a single field that the next panel overwrites always points at the running one, and cancelling it in onDestroy ends the cycle. I don't need a Handler or a list of timers. The Ducks and Rain activities chain two panels the same way, so they get the same single field. I'll also fix the comment in rowrow2 that says the cycle repeats indefinitely. One edge case needs a look: if onDestroy can run before the first panel method, the field is null and cancel would throw, so I should check where rowrow1 is first called. A test should destroy the activity during each panel and assert that the background never changes afterward and that the ad counter doesn't advance.